The loading runnable and load-more listener for the bonus page are typed against BookTicketFragment, yet the bonus screen is BonusFragment. Pull-to-load and the loading spinner should drive the bonus page itself, loading bonus history or the bonus list by its bonus type.

Right now LoadingRunnable holds a BookTicketFragment. It reads BookTicketFragment.initialType, looks up the no-data view through findViewCached, shows the progress bar and then calls loadData. LoadMoreListener does the same, casting the presenter to BonusPresenter<BookTicketView>. The bonus screen is BonusFragment, though, so these helpers are bound to the wrong fragment. I'll retype both helpers to take BonusFragment and cast the presenter to BonusPresenter<BonusView>.

For Java callers to reach what they need, BonusFragment has to expose several members: bonusType as a @JvmField, initialType as a const, loadData made public, a findViewCached helper, and a typed BasePresenterFragment generic. I prefer this over copying the lookup into the helpers, because the Kotlin fragment keeps owning its view logic. One behaviour stays as it is: the page counter advances before the null-presenter check. A test should confirm that a bonusType of 1 calls loadBonusHistory and any other value calls loadBonusList, with the incremented page.